In C++ files, resolving a reference element that does not sit inside a reference expression only searches global symbols. A qualified name such as "ns::foo" or "Box::Mode" is therefore looked up as the bare "foo", ignoring its qualifier. An unqualified name used inside a class finds a global of that name before the class's own member. Resolution should follow C++ scoping, so that navigation and types point at the right declaration.

Today `resolveToSymbol` defers to the parent `OCReferenceExpression` when there is one. Otherwise it feeds the canonical text to `OCResolveUtil.processGlobalSymbols` with a find-first processor. That ignores both the namespace qualifier child and the enclosing class. I want a qualified reference to ask its `OCCppNamespaceQualifier` for the member named by the canonical text, via `findMember`. If that finds nothing, the result should be null rather than a global fallback, since "A::x" must never silently mean a global x. That matches the type side, where `OCReferenceType` now skips the top-level lookup when the name is qualified. For unqualified names, I first run `processCppClassMembers` and fall back to globals only when the processor found nothing. This keeps plain C and Objective-C behaviour unchanged, assuming the class-member walk yields nothing outside C++ classes; that still needs a look.

Tests should pin down four cases. A qualified name should resolve into its namespace or class. A qualified name with a missing member should resolve to null. A class member should shadow a same-named global. Outside any class, the global should still resolve.